The track screen's map-drawing code uses terse local names that make it hard to follow. A point wrapper is called p2 when it is the last point of the route. Each track's polyline builder is called co. The loop variable over speed cameras is called cf. Anyone reading or reviewing this code has to keep decoding what these stand for. I want these locals renamed so they say what they hold: the last position, the polyline for a track, the current camera. Nothing else should change. The map, the track lines, the camera markers and the computed speeds must look and behave exactly as they do now.

In the track activity, the drawing code works on an AMap `map`. When a last point exists, it wraps `lastPt` in a `Pos` called `p2` and moves the camera to that point's latitude and longitude at zoom 12. For each `RtTrack` in `routeData.trackList` it builds a `PolylineOptions` named `co`, with `trackColor` and width 20. Each `RtGPSPt` is run through `DogApp.coordConverter.getDistortionPos`, and the resulting LatLng is built latitude first from the `{lon, lat}` pair and added to `co`. Each track's polyline is added on its own, so gaps between tracks are not bridged. The camera loop names each `RtCamera` `cf`. It switches on `cmrSubType`, and for sub-type 11 on `cmrSpeedLimit`, to pick an icon from `cameraIconIds`. It then converts `cmrLon`/`cmrLat` the same way and builds a marker.

The problem is only readability. `p2` suggests there is a first point somewhere, `co` reads like a leftover abbreviation, and `cf` doesn't obviously mean camera. The comments around this code already explain the intent well, so the names are what lags behind. I'll rename them to `lastPos`, `polyline` and `camera`. I'll keep `pos` and `l` as they are, since `pos` already reads fine next to the converter call. I'm also not restructuring anything: no extracting the icon switch into a lookup and no helper for the coordinate conversion. Those might be worthwhile, but they would mix a behavioural risk into what should be a pure rename.

The edge cases come down to making sure the new names don't shadow or collide with anything. `polyline` is declared inside the per-track loop, and `pos` is a separate local in the inner point loop, so there's no clash. `camera` sits alongside `cameras` and `cameraUpdate`, which are distinct identifiers. I should confirm there's no field named `camera` or `polyline` elsewhere in the class that a reader might confuse with these locals, and that every use of `cf` in the loop body gets renamed. That includes the sub-type switch, the speed-limit switch and the converter call, plus any uses in the marker-building section I haven't looked at closely yet.

No other file should need to change, since these are all method locals. A test can't really observe this. The check is that the code compiles and that the track screen still centres on the last point at zoom 12, draws one line per track and places the same camera icons at the same converted positions.